Tapping a saved payment method in the list should make it the default. Right now the handler goes through an older view-model entry point, and it passes the raw token object to the checkout-started analytics call. Routing the tap through the same default-setting flow as the other screens keeps behaviour consistent and analytics correct.

Today PaymentMethodClickHandler logs checkout-started with paymentMethod.token and then, inside viewModelScope, calls viewModel.selectPaymentMethod. The token is now a wrapper type, and the other call sites log its underlying value. Those other paths, such as zone confirmation and delete confirmation, no longer call view-model methods directly. They construct an action object and call run() inside a launched coroutine. I want the click handler to follow that pattern by building AddPaymentMethodAction with the view model and the method. That action sets the default through the use case and refreshes the list only when the result is a Success. Keeping a separate selectPaymentMethod path on the view model would let the two flows drift apart.

The analytics call stays synchronous and runs before the launch, so it is still logged if the scope is cancelled or the selection fails. It should pass token.value. I need to import AddPaymentMethodAction. A test should check that a click logs the token's value once, straight away, and that a successful result triggers a refresh while a failure does not.